The service-search dialog crashes when it opens because its binding looks up the progress spinner under an id the layout no longer uses. The dialog should bind its LottieAnimationView progressBar against the id the current layout actually declares, so that searching for services works again.

SearchServiceDialogFragment_ViewBinding resolves target.progressBar through Utils.findRequiredViewAsType with R.id.progress_bar. findRequiredViewAsType throws an IllegalStateException naming the id and "field 'progressBar'" when the view is missing, so a layout that declares the spinner as progressBar makes binding fail the moment the dialog inflates. Other bindings in the project are being pointed at renamed ids too (submitBtn, edpass, key0, key9 and so on), so this one is probably the same kind of drift. I'll change only the id to R.id.progressBar and keep the field name, the LottieAnimationView type and the label text. Renaming the view in the layout back to progress_bar would also work, but other code may already refer to the new id.

The rv binding uses a raw numeric id, not an R constant, so it doesn't move with the rename. I still need to check that it resolves in this layout. errorLayout, errorTv and errorIv need the same check. A test should inflate the dialog and assert that progressBar is non-null and is a LottieAnimationView.